The paywall price screen can crash in two situations. The first is when the payload carries no switch value. The second is when prices are rounded on devices whose locale uses a comma as the decimal separator. Both cases should show the default price plan and correct rounded prices, whatever the locale.

In the payload handling of `PaywallPricePresenter`, the code checks `payload.switch` for null before setting `sbNotSure`. Right after that it evaluates `!payload.switch!!` with no guard, so a null switch throws. I am replacing that check with `payload.switch != true`. A null value then falls into the first-price branch and selects `plan1Product`, which matches what an unchecked switch already does.

`roundDownTwoDecimals` uses `DecimalFormat("#.##")` with the default locale. In locales like German it produces "1,99", and calling `toDouble()` on that fails. The surrounding try probably swallows this and returns something else, but the rounded value is wrong either way. Pinning the symbols to `Locale.US` makes the separator a dot, so parsing works everywhere. The FLOOR rounding stays as it is. I prefer this to a `BigDecimal` rewrite because it is the smallest fix.

Tests should cover a null switch selecting `plan1Product`, and rounding 1.999 to 1.99 with the default locale set to `Locale.GERMANY`.